View models reach navigation through a mix of entry points (deps.navigator, deps.effectScope, deps.effectDispatcher) and calls with unclear names like runMotionFlag and runMotionState. The email-import screen should use the same clearly named router calls as the rest of the app, with unchanged behaviour.

Today ImportFlightsViaEmailVm.handleEffect handles MotionFlag and OpenPaywall alongside ShowMessage. MotionFlag calls deps.navigator.runMotionFlag(true). OpenPaywall calls deps.navigator.runMotionState with a PaywallV3Route whose params carry PaywallSource.Sources.ImportEmail and null. Nothing is broken, but the names hide what happens. The same pair is spread across other view models, each reaching it a different way: an extension on effectScope, a free function taking navigator or effectDispatcher, and so on. Making them consistent means moving every caller to one deps.router with navigateBack and showDialog, not adding another wrapper around runMotion*.

In this file the change is mechanical. I swap the two imports and send both effects through deps.router. I keep the exact arguments: true for navigateBack, and the same route and params for showDialog. I should check that router and these extensions really exist with matching signatures. ShowMessage and the other branches stay as they are. A test should pin down two things. MotionFlag must produce navigateBack(true). OpenPaywall must show a PaywallV3Route with the ImportEmail source.